The version-sensitive cache registration in UmpBigMemoryHelper is not reliable when several threads use it at once. Two callers registering a provider with the same reference id can each decide no version map exists, so each builds its own monitor and listener, and one map overwrites the other. Lookups by reference key also read from a different cache than the one registration writes to, so they can miss. Registration and lookup should agree and hold up under concurrent use.

Registration does a check-then-act. It reads getVersionSensitiveMaps().get(refKey), and if the result is null it creates a VersionSensitiveHashMap, a TableVersionMonitor, and a listener. It registers the listener, adds it to getVersionMapListeners(), and puts the map back. Nothing guards the window between the get and the put. Two threads can both see null, build duplicate monitors and listeners, and the later put replaces the earlier map, leaving an orphaned listener in the list. Separately, getVersionMapByRefKey reads from bigCaches.get("refBigMemoryCache"). Registration writes to getVersionSensitiveMaps(), so a lookup can probably miss a map that registration just created. I will point the lookup at getVersionSensitiveMaps().

For the race, I will wrap the whole get, create, and put sequence in a synchronized block on versionSensitiveMaps. A synchronized wrapper map would only make the individual calls atomic, not the compound step. The lock must be on the field itself, so it has to be non-null and stable when this runs. I still need to check how getVersionSensitiveMaps() initializes it, because locking on a lazily created field could fail on null or use different monitors. The refVersionMap.put of the cache key stays outside the lock, so its thread-safety depends on VersionSensitiveHashMap. I will also mark getInstance() synchronized for extra protection, even though it already double-checks inside a class lock. A test should register the same refId from many threads at once. It should then assert that exactly one map and one listener exist, and that getVersionMapByRefKey returns that same map.